When the speech server accepts a connection and then drops it before answering, the socket tenant does not reliably tell the caller that the sentence failed. The caller can wait for a result or error that never arrives, and the session for that sid hangs. A dropped connection should end the sentence as failed: the registered callback's failure notice should fire once, with the sid of the affected sentence. This matters because callers rely on that notice to close out the sentence and recover, and a silent hang looks like a stuck recogniser.

As I read it, `CmTenant.sendData` opens a connection to the host and port taken from the session intent, and its first write waits on a TLS handshake. If the peer closes before answering, that handshake fails. I suspect the resulting exception stops on the tenant's worker thread and never reaches `ServiceCallBack.onFailed`. The test's `onFailed` override is empty today, so nothing checks this path. I still need to look at the tenant's error handling to find exactly where the failure gets lost and to route it to the callback with the sid from the `DataInfo`.

I want the test to use a real loopback `ServerSocket` rather than a mocked stream, so the actual handshake-failure path runs. I bind it to port 0 and put its port and 127.0.0.1 into the intent for "s1". After `sendData`, the test accepts the connection, holds it briefly so the tenant is stuck waiting on the handshake, then closes it. The failure arrives on the tenant's thread, not the test thread, so the recorded sids go into a `CopyOnWriteArrayList`. The test then polls against a deadline instead of assuming one fixed sleep is enough. `BaseTenant.setCallBack(ResultParser.getParser())` is set first so the parser sits between the tenant and the test callback, as it does in normal use.

The assertion compares the list to exactly `List.of("s1")`. That pins down three things: the failure is reported at all, it names the right sid, and it is reported once. A fix that signals from several catch sites, or from both a read and a write path, would show up as duplicates. On the production side I need to confirm that whichever path handles the dropped connection calls `onFailed` once per sentence. I also need to check that nothing afterwards still tries to deliver a result for that sid.